The error type used across the playback and animation code is called ErrorCode2, and the trailing "2" means nothing to anyone reading it. It suggests a second or newer version of something, but nothing explains what the first one was. The name appears in public signatures such as VapPlayer's onPrepare, prepareScene and reportError, and in the player listener's onError callback, so callers have to write it too. The type should be named plainly as ErrorCode everywhere, including its ZERO value and nested PipelineErrorCodes, with no change to which codes are returned or when.

Today VapPlayer imports errors.ErrorCode2 and uses it throughout. It is the parameter of the listener's onError callback. It is the type of DrawAction.error, which starts as ErrorCode2.ZERO and is reset to ZERO in onReuse. It is the return type of onPrepare and prepareScene, and the parameter of reportError. prepareScene returns ENGINE_UNAVAILABLE when there is no engine. It returns UNSUPPORTED_MODEL for an empty layer list or an unknown layer type, and INVALID_MODEL_COUNT when no models are built or when a video layer sits beside other models. Otherwise it returns ZERO, except that a failed model prepare returns that model's code. A failed pipeline init in DrawAction reports PIPELINE_INIT_FAILED. None of that logic is the problem. The only issue is the name.

The numbered name leaks into every file that touches lifecycle preparation. EffectBase, InterpolatedMotion, BitmapTexture, RangeAnimation and VideoSource all override onPrepare or a prepare helper that returns this type. Because it is part of the listener interface, outside code that implements onError also has to spell ErrorCode2. A plain name reads better and stops people wondering whether a different, older error type is the one they should use.

I want to rename it outright rather than add a second name beside it. Java has no type alias. The only ways to keep both names would be a subclass, which cannot share the static ZERO and nested PipelineErrorCodes cleanly, or a duplicate class, which would split error values into two incompatible types. Either way, comparisons and isDefault checks could quietly disagree. One type with one name avoids that. Since every use is a mechanical swap of the identifier, the rename stays simple and reviewable.

Before renaming, I need to confirm that nothing named ErrorCode already exists in the errors package or is imported elsewhere. A collision would either fail to compile or, worse, resolve to the wrong class in files with wildcard imports. The class declaration itself has to be renamed along with its file. The nested PipelineErrorCodes and the ZERO constant keep their names, so every reference like ErrorCode.PipelineErrorCodes.UNSUPPORTED_MODEL maps one to one. The listener interface's onError is an API change for any implementer outside these files, and those still need a look. Reflection, serialization or string lookups by class name would not be caught by the compiler, so I should search for the literal text "ErrorCode2" as well.

Beyond VapPlayer, the same swap is needed in every class overriding onPrepare from NamedLifecycle. That includes the abstract methods in MotionLayer such as buildCommand and prepareFrom, the cache's setError used by VideoSource, and probably NamedLifecycle itself. The comments stay as they are, including the one noting that models added before a failure remain in the list and the one about forcing makeCurrent by clearing initialized. Behavior is not meant to move at all.

For tests, a clean build is the main check, because any missed reference fails compilation. Beyond that, I want tests that pin the existing codes in prepareScene under the new name. With a null engine it should return ENGINE_UNAVAILABLE. With an empty group or an unsupported layer type it should return UNSUPPORTED_MODEL. A video layer alongside another layer should give INVALID_MODEL_COUNT. A valid scene should give ZERO. A test should also check that DrawAction's error returns to ZERO after onReuse, and that reportError hands the same instance to the listener's onError.